The `order` helper in `FiftyPercentPopManagerTest` spells out `java.util.Date` and `java.util.ArrayList` by their full names. The rest of the test uses plain imported names, so these stand out as clutter. The test should read consistently. Its behaviour must not change.

The static `order` helper builds an expiration with `DateHelper.now().addDay(days).toDate()` and keeps it in a `java.util.Date`. It then wraps `List.of(...)` in a `java.util.ArrayList` so that `extraLegs` can be appended. Both are written fully qualified, while `List`, `CompletableFuture` and `FutureTask` come in through imports. Nothing breaks because of this. It is only inconsistent and noisy.

The fix is to add imports for `java.util.ArrayList` and `java.util.Date`, placed in sorted order next to `java.util.List`, and use the short names. Before doing that, I still need to check that no other `Date` or `ArrayList` type is imported into this file. A clash, for example with a `Date` from the project's util package next to `DateHelper`, would force qualification to stay. Since this is a pure rename, no test changes. The existing tests should simply compile and pass as before.